The adapters that load profile post images call an image loader through names that mean nothing, such as ae and single-letter methods. That makes every image call hard to read, review or change. Image loading should go through the standard, readable Picasso API across the app, with each screen showing and scaling images exactly as it does now.

In ProfilePostsAdapter, each row loads an image with a chain on the class ae: a(profile), then a(url), an optional a(), then a(imageView). For video posts it loads post_thumbnail with the extra no-argument call, inside a try/catch that swallows errors so the row still shows its play overlay. For other posts it loads post_image with no extra call. The calls map onto Picasso's with, load and into. The no-argument a() before into is the fit step, the same one JuiceAdapter and AtomizerListAdapter2 use, so it becomes fit(). I keep the try/catch and the visibility handling of coverView as they are.

Other adapters and tasks need the same rewrite. There, a(new CircleTransform()) becomes transform(...). The gallery activity's b() call also needs a look before I map it, probably to fit(). The import switches to com.squareup.picasso.Picasso, and the build must depend on Picasso. A test should check that video rows still get fitted thumbnails and the overlay, and that image rows load post_image unscaled.